AppBaseDetailActivity calls RxJava and MaterialDialogs through short, unclear method names such as x0, j6, n2, l6, j1, C, X0, Q0 and Schedulers.d(). These names do not match the libraries' public APIs, so the class is hard to read and probably does not build against the real dependencies. Express the login-check subscription, the delete-confirmation dialog, the loading dialog and the two publish-event subscriptions through the libraries' documented method names. Behaviour must stay the same: the same texts, gravities, button handlers, cancelability, scheduling and category-key filtering.

This class calls its libraries through names I cannot map without looking each one up. After the login check, RxUtils.awaitResult goes through x0(RxHelper.applySchedulers()) and then j6 with a SimpleSubscriber that starts the detail intent. showDeleteDialog builds its MaterialDialog with j1, C, X0, F0, three gravity setters (q, n1, G) and the Q0 and O0 callbacks. initViews builds the loading dialog with z, Y0 and t. It also subscribes to UpdatePublishEvent and UpdateEditPubEvent through l6(Schedulers.d()) and n2, filtering on repository.category.key.

None of these are the RxJava 2 or MaterialDialogs 0.9 builder names, so the file cannot be maintained against those libraries. The other classes in this package get the same treatment, including the callPhones helper and DrateNiaListFragment. This class should match them.

I could keep the odd names alive with extension functions that forward to the real methods, but that leaves every reader still mapping names by hand. Instead I rewrite each call in place with its real counterpart. In RxJava that gives compose, subscribe, subscribeOn, filter and Schedulers.io(). On the dialog builder it gives title, content, positiveText, negativeText, buttonsGravity, titleGravity, contentGravity, onPositive, onNegative, progress and cancelable. The shape of each chain stays as it is, and the SimpleSubscriber overrides and the addTo(disposables) calls stay untouched.

Each call needs its meaning checked, not only its letters. The three gravity calls are all given GravityEnum.CENTER, so mixing up which one is titleGravity and which is contentGravity would change nothing here, but I still map them the same way as in callPhones. Y0(true, 0) has to become progress(true, 0), which is the indeterminate spinner, and t(true) has to become cancelable(true), so the loading dialog can still be cancelled. The scheduler matters most: Schedulers.d() has to become the IO scheduler, because moving the event streams to a different thread pool would change when the refresh work runs. The login-check chain still ends in a plain subscribe, and the event streams keep subscribeWith, so disposal behaves as before. After the edits I need to search the file for any short name left behind and check the imports.

The first test is that the class compiles against the real libraries. After that, the delete dialog should show the same title and content strings with centred text, confirming should call presenter.delete() and cancelling should only dismiss. The loading dialog should show an indeterminate spinner and be cancellable. A publish event or edit event should reach onNext only when its key equals repository.category.key. The detail activity should start once "operation_login_check" emits.